The category screen's tap handler is out of step with the shared listener and model types it relies on. Those types now live in the `listeners` and `model` packages. The action callback is now named `onAdFinished`, and the category fields are `catId` and `catName`. `CategoryListener` still imports from the old `app.listener` and `app.model` packages, overrides `onItemAction`, and reads `categoryId`/`categoryName`, so it no longer compiles. It should build against the current types and still open the right category's wallpapers when one is tapped.

Today `CategoryListener.onItemAction` takes the tapped adapter position and reads that entry's `categoryId`. It then looks for the entry in the fragment's own `categories` list with the same id, falling back to index 0 if none matches. It launches `WallpaperByCatActivity` with the "cid" and "cname" extras from that entry. The shared `ActionListener` interface now declares `onAdFinished` instead of `onItemAction`, so the old method no longer overrides anything. `CategoryItem` in the `model` package exposes `catId`, `catName`, `image` and `totalWallpapers`, so the old field names no longer resolve. The sibling listeners, `WallpaperListener`, `GalleryCallbacks` and `SearchResultListener`, are being moved to the same names, so this one has to follow.

I'm keeping the behaviour exactly as it is and only changing imports, the method name and field reads. I could read id and name straight from the adapter entry and skip the id lookup, but the comment says the adapter's position can differ from the fragment's list. The mapping, including the fallback to index 0, stays. The other callback overridden further down in this class probably needs a look too, in case its name changed as well. A test should check that tapping an item whose adapter order differs from the fragment list still sends the matching "cid" and "cname", and that an id with no match sends index 0's values.